When the link to the IO34 controller is down and the user taps an output switch on the Herat page, the command cannot be sent and only a toast appears. The row still keeps the toggled state, so after reconnecting, the next tap sends the opposite command. A switch tap that never goes out should leave the output state as it was.

In the click handler, a command is built from the local CmdDOStatus and passed to tcpClientIO34Protocol.Send. On success, commonRecycleViewAdapter.OnUpadteRowStatus refreshes the row. On failure, only the tip message is shown. The row's _Message.CmdDOStatus has probably been flipped before the send, and nothing flips it back. So a failed "open" leaves the row recorded as open, and the next tap after reconnecting sends "close". I plan to return right after a successful send. Then, at the end of the method, I set _Message.CmdDOStatus back from the attempted command: 0 if the attempt was Open, 1 otherwise. Doing it once at the end means the failed-send branch, the caught-exception path and any other branch that falls through all restore the state. The cost is that every non-success path now resets it. That is what I want, but I still need to check that no path sends successfully without reaching the new return.

For the test, I open the page as a user whose list has 施肥泵, then disconnect the IO34 client and tap the switch. Next I wait for the client to reconnect and tap again. It must end with head.isDoOn(1, 3) true, which shows the failed tap did not change the next command.